The relay client leaks resources whenever a request fails. If loading the local trust store throws, the stream is never closed. If executing the HTTPS post or reading the response body throws, the HTTP client's connection manager is never shut down, because the shutdown only runs on the success path. Separately, when the post returns no response body, the caller crashes with a NullPointerException instead of reporting a proper relay error. Resources should be released on every path, and an empty response should surface as the usual QRRelayException for a malformed reply.

Right now `localTrustStore` is closed in a separate try block placed after the block that loads it. That block's catch clauses rethrow as `QRRelayException`, including the -3100 case for `IOException`, so every failure skips the close. The same problem shows up later. `httpClient.getConnectionManager().shutdown()` sits after the execute and the entity read, and each of their catch blocks throws -3107 through -3111. So any network or parse failure leaves the connection manager alive. In a long-running app that calls this repeatedly, these leaks add up.

The fix follows the structure already there. For the trust store, I move the close into a `finally` on the existing try. I guard it with a null check, because the stream may never have been opened if construction itself failed. I keep swallowing the `IOException` from close, as the current code does. For the HTTP part, I wrap the execute and the response reading in an outer try/finally and keep the inner try/catch blocks unchanged, so the error codes stay exactly the same. I considered adding the shutdown call to each catch, but that duplicates it four times and is easy to miss when someone adds a new branch. A single finally covers them all.

There is also an edge case in the caller. `responseString` stays null when `resEntity` is null, and the code then calls `data.split("\t")` directly. The check below already handles `returnData == null` by throwing -3112. If I make the split conditional on `data` being non-null, a missing body flows into that existing error instead of an NPE. That gives callers one consistent error for "no usable reply".

Tests should check three things. First, a failing `httpClient.execute` still ends with the connection manager shut down, and the -3107/-3108/-3109 codes are unchanged. Second, an entity read failure still yields -3110 or -3111 and the manager is still shut down. Third, a response with no entity makes the calling method throw a QRRelayException with -3112 rather than a NullPointerException. For the trust store, a test should probably check that the stream gets closed when `load` fails.